Notifications raised by the Bitplace notification handler show their text the wrong way round. The message body appears in the bold title line and the title appears underneath as body text. Users should see the notification's title as the headline and its content below it, in both notification builder paths.

In BitplaceNotificationHandler, both places that build a notification pass result.getContent() to setContentTitle and result.getTitle() to setContentText. That is the cause: the builder puts the content in the headline slot and the title in the secondary line. The mistake appears in two nearly identical builder blocks, probably one per platform or API branch. Both need the same correction, or one path keeps the bug. The icon, defaults, auto-cancel and the "PelvatixGroup" group setting are correct and should stay as they are.

The fix is to swap the two arguments at both call sites, nothing more. I could pull the shared builder setup into a helper so the two copies can't drift apart again. But that is a larger refactor than this bug needs, so I'll leave it.

One edge case: if getContent() is long, it now goes into the text line, which truncates differently than the title line. That is the intended behaviour anyway. A test should build a notification from a result with distinct title and content strings, in each branch, and check that the title extra holds getTitle() and the text extra holds getContent().